When a video page in the star pager opens, the loading dialog should stay on screen until the video actually starts playing. Today it can disappear early, or keep spinning when the clip cannot be read. The background check that watches the player for playback also has to stop when the page is closed or the player reports an error. Otherwise it keeps running after the user leaves, or spins forever on a broken file. The goal is a loading indicator that tells the truth, and no leftover work once the page is gone or has failed.

The activity probably watches for playback with an anonymous runnable on a background thread. Nothing tells that loop to quit when the activity is destroyed or the player errors, and the loading dialog's lifetime is probably not tied to the moment playback really begins. I want three outcomes: the dialog stays while the player is still preparing, the watcher exits on destroy, and on an error the watcher exits and the dialog is dismissed. The exact production fix still needs a look in the activity.

To test this, I split the existing open helper into a start step and the wait for playback. That lets a test inspect the page before playback begins. For the slow case I register media info for the second star with a 60000 ms preparation delay, so playback never starts within the test. I wait until the title shows that star and the watcher is running, let some time pass, idle the main looper, and assert the latest dialog is still showing. Then I pause, stop and destroy, and wait for the watcher to go away. For the third star I register an IOException on its data source. I expect the watcher to end and the dialog to close on its own.

Detecting the watcher is awkward without adding a hook to production code. So I scan all live thread stacks for a run frame in a numbered inner class of TikTok2Activity. This is fragile if other anonymous runnables in that activity run on background threads, so I keep that in mind. The start-ads test probably also needs to wait until its dialog ad has closed, by checking the activity's adShowing field, before it counts database rows.